Crash telemetry lives in two places: one type describes a crash report and a separate telemetry helper stores and reads the pending one. The pending report should be stored and read through a single crash-report type, so the write and read sides cannot drift apart.

Today, when `SuspendTask` finishes, it opens the "milevik_crash_telemetry" preferences. It reads a report through `CrashTelemetry.readPending` only if "pending_reason" exists, then reads the reason separately. It sends only when both are non-null. Because the stored report is owned by one type and read by another, the stored keys can drift from what is read back. I am moving storage into `app.crash.CrashReport` and importing it under the old name `CrashTelemetry`, so this call site keeps its shape. The same aliasing is used in `MainViewModel`.

The `pending_reason` guard and the null checks stay as they are. The new read has to take the `SharedPreferences` directly, and it still needs a look to confirm it returns null for a partial record. Any remaining users of `app.telemetry.CrashTelemetry` must move too. A test should check that nothing is read without `pending_reason`, and that a stored crash reads back with the same fields.